The family members screen test suite only checks that the leader can reach the join requests. Nothing covers the leader removing a member, even though that flow is destructive and spread over several steps: tapping a member row, the action sheet's remove option, a confirmation dialog, and the kick request to the backend. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole removal as a leader allowed to kick members and proves the right kick request reaches the server.

The members screen test currently serves a leader state, opens the screen for family 7 and checks that the requests button starts the requests screen with the family id. The kick path is never exercised. The state already served can carry can_kick_members, so I can reuse the same setup: serve family/state as active_leader with can_view_requests and can_kick_members true, then build the activity with the family_id extra.

I want to drive the real UI rather than call a presenter or view model directly, because the risk is in the wiring. That covers the row click opening the sheet, the remove view being visible to someone allowed to kick, and the confirmation's positive button firing the request. So the test waits until "Kai" appears among the served members, finds the list child whose texts contain Kai, and clicks it. It takes the latest dialog from ShadowDialog, finds remove_view and asserts it is VISIBLE before clicking it. It then takes the new latest dialog as an AlertDialog and presses BUTTON_POSITIVE. One thing to check: the confirm must be an androidx AlertDialog for that cast to work.

Last, it waits until the fake backend has received a POST to /api/v1/family/7/members/3003/kick. That pins both the family id and the member id, which is presumably Kai's in the served member data; that still needs a look. Doing this needs imports for ShadowDialog, DialogInterface, View, AlertDialog, R and FamilyScreens.backend.